The coach button content lambda refers to the wrong types. Its Intrinsics comes from a Tink crypto internal package. Its receiver is typed as an app-local Padding class, though the lambda is TextButton's row content. The bold weight comes from an app-local FontWeight class. These mismatches make the class inconsistent with the Compose APIs it is passed to, and it probably fails to compile or link against them. The lambda should use the standard Kotlin and Compose types so the "Suivant" button label renders bold in the accent colour as intended.

Right now CoachButtonContent is a Function3 lambda whose invoke takes a Padding scope, a Composer and the changed-flags int. It calls Intrinsics.checkNotNullParameter on the scope under the name "$this$TextButton". That tells me the receiver is really the content scope of a Material TextButton, which is a RowScope. Padding is the wrong type for that slot. The Intrinsics import points at com.google.crypto.tink.internal, which has nothing to do with Kotlin's null checks. The bold label passes FontWeight.BOLD from app.ui.text, but TextKt.Text expects a Compose FontWeight.

The fix is to switch the imports to the real types. That means kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.font.FontWeight. The invoke signature and both casts in the bridging Object invoke become RowScope. The weight becomes FontWeight.Companion.getBold(), which is how the Compose companion constant is reached from Java. I keep the changed-flags arguments to Text (196998, 0, 131034) exactly as they are. The comment explains that passing fontWeight gives a different default mask from the skip call, so only the argument value changes, not the masks. The trace start/end pairs stay untouched.

Other places show the same pattern. Here, SnippetTextLambda is getting real FontFamily and Typography types, and getBodySmall() in place of the bare field. Further call sites of Padding or the local FontWeight may need the same treatment; I still need to look at them. A test should check that the "Suivant" label renders with Compose's bold weight and the accent colour inside a TextButton. It should also check that the lambda accepts a RowScope receiver without a ClassCastException through the generic invoke.